AudioProfile keeps its channel masks in a type with unclear names such as h3.m0_2, and builds them through equally unclear calls like b(), f(), j() and g_3(). That makes the class hard to read and ties it to an internal collection type that nobody else can recognise. Its public channelMasks field should instead be a standard, well-known immutable set. The behaviour must stay the same: the same masks, the same derived maximum channel count, and the same equality and hash results.

Today AudioProfile stores channelMasks as h3.m0_2. On API 33 and later the static DEFAULT is filled through an h3.l0_2 builder, which adds c0.n0_2.r(i) for each i from 1 to 10. The Set constructor copies its input with h3.m0_2.j and walks it with g_3() to find the largest mask bit count. hashCode reads the field as h3.m0_2 too. These types appear to act as an immutable set and its builder, but their names say nothing. Guava's ImmutableSet offers the same operations under familiar names: builderWithExpectedSize, add, build, copyOf and iterator. So I swap the type in place, which keeps the class immutable and keeps its iteration order. A plain HashSet wrapped with Collections.unmodifiableSet would also work, but it would lose the stable ordering and cost an extra wrapper.

Edge cases. The constructor that takes only a max channel count leaves channelMasks null, and hashCode already handles that with its null check. equals probably compares the masks through Objects.equals, which still works. copyOf throws on null elements, so I still need to check whether the old j() allowed nulls. ImmutableSet.hashCode should be the same element-hash sum as any Set, so the hash values should not change.

What else changes: channelMasks is public, so any code that reads it as h3.m0_2 has to switch to ImmutableSet. The Guava import and dependency must be available. A test should check three things. First, that DEFAULT on API 33 and later holds the ten masks, and that maxChannelCount comes from the largest bit count. Second, that the masks-null case gives the hash shown in the comment. Third, that two profiles built from equal sets are equal and have the same hash.